Setting singleSectionExpanded in XML on the multi-level accordion does not reliably take effect: the value is read through the single-level accordion's styleable index, so it can pick up the wrong attribute or the default. The XML setting should be honoured consistently, and the styled attributes should be released once read.

The constructor obtains a TypedArray for R.styleable.KdsMultiLevelAccordion, then reads singleSectionExpanded with R.styleable.KdsAccordion_singleSectionExpanded. That constant is an index into the KdsAccordion styleable array, not this one, so it only works by coincidence if both arrays happen to put the attribute at the same position. Otherwise it returns whatever attribute sits at that index here, or falls back to true. countSubItems already uses the right prefix. The fix is to read the value with the KdsMultiLevelAccordion_singleSectionExpanded index. That assumes the attribute is declared in the KdsMultiLevelAccordion styleable, which I still need to check in the attrs resources.

The array is also never recycled, so I recycle it right after the two reads and before initialize, since nothing later touches it. singleSelection is still not read from XML, which the existing comment notes. A test should inflate the view with singleSectionExpanded="false" and confirm that more than one section can stay expanded. It should also confirm that leaving the attribute unset keeps the default of true.